The find-station end-to-end test leaves several driver-visible behaviours unchecked. Nothing confirms that the map's legend opens and explains what the pin colours mean, for example that a pin marks a station in maintenance. Nothing checks that a list row for a station with more sockets than fit shows one socket and a count. Nothing covers the site display mode, where home and the station list should group chargers by site with their connector types, not list each charger on its own. These paths can break without any test failing, so they need coverage.

Today the first find-station test waits for markers on the map and then goes straight to the List tab. There it checks that the stations in view are listed and that the ring-road fast charger, which is off-screen, is left out. After that it opens Harbour Square A's page. The legend button on the map is never pressed. The socket counter on a list row is never read. The find-station tests run with the server's default configuration, so the site display mode is never exercised.

For the legend, I press R.id.map_legend_button once the markers are present. I take the dialog from ShadowDialog.getLatestDialog() and wait until the text under its window's decor view contains the map_legend_in_maintenance string. Matching on the string resource, not on English text, keeps the check tied to the app's own wording. Then I dismiss the dialog so it cannot intercept the tab tap that follows. I need imports for Dialog and ShadowDialog.

For the counter, the fixture's Market Hall 1 probably has more sockets than a row has room for. I find its row with the existing captions helper, read station_socket_counter_text, and expect "5". The edge case is that getChildAt uses the adapter position from captions. That index only matches the child index if the RecyclerView has not scrolled, and it has not at this point.

Site mode gets its own test. I switch it on with server.setConfiguration("mapDisplaySiteMode", "true") before launching to main. On home, I wait for the nearest-site item to show the caption "Harbour Square" and for at least one site_socket_item_name to be present, so the connector types are rendered too. Then I open Find Stations from the drawer and switch to the List tab.

The list should contain "Market Hall Garage" and contain "Harbour Square|", but not "Harbour Square A". The bar assumes textIn joins view texts with "|" separators, so it pins the site name as a whole text rather than a prefix of a charger name; I should still check that helper does this. The names "Harbour Square" and "Market Hall Garage" assume the fake server's fixture defines those sites and honours the configuration key. That fixture needs a look and possibly a change alongside this test.